The small listener and runnable classes that work on RecommendColEntity are hard to read. They hold fields named this$0 and val$url, and they pass bare numbers such as 1, 2 and 5 to the entity. The maintainer wants plain field names and named values, so that the meaning of each call can be seen without tracing through the entity. Behaviour must not change.

RecommendColAlbumClickListener stores its owner in a field called this$0. The name is unclear and reads badly in ordinary source. On a click whose colres.type is 10040002 or 10040003, it calls gotoAlbumDetailByColres(1, colres). The 1 says nothing about what it means. The sibling handlers pass 1 or 2 to gotoColumnDetailByColres to mark hot versus original columns, so I'm reading the album 1 as "from hot" too. I rename the field to entity and pass a named constant, ALBUM_FROM_HOT, declared on RecommendColEntity. That keeps the value in the same place as the method that interprets it, rather than in each listener.

The constant has to equal 1 exactly, or the detail page will probably open in the wrong context. That is the one behaviour risk here. RecommendColEntity therefore needs ALBUM_FROM_HOT added next to the column and message constants the other classes now use, and I still need to check the values of all of them. A test should click a 10040002 item and confirm gotoAlbumDetailByColres receives 1. It should also click an item of some other type and confirm nothing is called.